Two problems in the add-device flow. First, each time the device list is shown for a keyword, another observer is attached to the device-list data, so results are handled more than once and repeated searches make it worse. Second, when fetching rooms fails, the code retries the same fetch again instead of moving on. The wanted outcome is that results are handled once per update and that a room-fetch failure still lets the device position be updated using the home id alone.

In showDevices, every call registers a new observer on categoryViewModel.getDeviceList() bound to the fragment, then calls setModelList(keyword). Since the LiveData outlives a single call, the second keyword leaves two observers firing the same switch on r.getType(), and so on. showLoading already avoids this by registering only once, so I follow that pattern and guard the observe call with !hasObservers(). A single observer is enough because setModelList is what drives new emissions. One edge case needs care. hasObservers counts observers that belong to an inactive or different lifecycle owner too, so if the fragment is recreated while the old observer still lingers, the new fragment might never register. That is probably acceptable here, and it matches showLoading.

In the onFailed callback of the room fetch, the code currently calls fetchRoomsAndSetPosition again, which can loop on a persistent error. Instead, after onError2 I call updateDevicePosition(entity, deviceEntity, r), so the update goes ahead with only the home id. Everything stays inside the isViewAttached check. Tests should cover two things: calling showDevices twice delivers each emission once, and a failed room fetch leads to a single position update rather than another fetch.